The restart dispatcher in the pairing package mixes unrelated kinds: backup step, text input dialog, pending relatives and others. Backup screen recomposition should go through a smaller, focused dispatcher, and recomposition should keep behaving as it does today.

When the backup step composable ends its restart group, it hands the scope a MergeScreenContent built from step, onSubmitPassword, onDismiss, text, changed and defaults. That class switches on a kind field. Its kind 3 branch re-invokes BackupScreens.stepContent, and the same class also carries pending-relatives, text-input-dialog and other branches. I am splitting kinds 0, 3, 4 and 8 out of MergeScreenContent, including the kind 4 constructor and its invoke branches, into a separate MergeScreenKinds class. Each restart site then has to switch to the new class, and that includes ChecklistKt's TextInputDialog and the MedicationScreensKt call that passes kind 8.

Here the only change is the import and the constructor name. The argument order must match the new class's six-argument constructor exactly, or step and the callbacks land in the wrong fields. A test should trigger recomposition of the backup step and check that stepContent receives the same step, callbacks, text and flags as before.